In BitmapUtil, the thumbnail and scaling helpers put their result into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their results directly, with behavior left unchanged.

The thumbnail helper works out thumbWidth and thumbHeight as one fifth of the source size. It passes them to ThumbnailUtils.extractThumbnail and stores the result in target before returning it. The scaling helper builds a Matrix with postScale and calls Bitmap.createBitmap on bgimage. It assigns that result to bitmap and returns it. Neither local is read anywhere else, so both are pure ceremony. I fold each call into the return statement. I leave the surrounding arithmetic and the (int) casts on width and height alone so the results stay the same.

The same cleanup runs in a few other helpers, SDCardUtils and UploadPhotoPresenter. There, dropping the local in the presenter also leaves its PutObjectResult import unused, so that import goes too. BitmapUtil still uses Bitmap elsewhere, so no import changes are needed here. There is no new edge case to test. The existing behavior, such as a 1000x800 source giving a 200x160 thumbnail, should simply still hold.